In the student attendance screen, switching from a month that has holidays to a month with none hides the holidays label. The old month's holiday list stays visible under it. A month without holidays should show no holiday entries, so stale dates don't mislead users.

When the attendance data loads and `holidays` is non-empty, the code shows `txtHolidaysLbl` and builds a fresh `HolidaysAdapter` for `recyclerView`. The comment claims this stops remarks carrying over between months. That only holds when the new month also has holidays. In the else branch the label is set to GONE, but the RecyclerView keeps whatever adapter it last had. Moving from a month with holidays to one without therefore leaves the earlier month's items on screen under a hidden label.

The fix is to clear the list in the empty branch. I'll detach the adapter with `recyclerView.setAdapter(null)`, which matches the existing pattern of building a new adapter per load. I could hide the RecyclerView instead, but then I'd have to make it visible again in the other branch. Clearing the adapter also empties the list on screen, and I'll update the comment to say so. A test should move from a month with holidays to one without and assert the list shows zero items.